Updating attributes on a stored object misbehaves in three ways. Replacing a string-form value leaves the old persistent string orphaned in the database. Setting an attribute to null deletes it but then carries on with the update. An explicit class name given for the value can end up not recorded. Null should simply remove the attribute, the replaced string should be cleaned up, and the requested class name should be kept.

When an attribute value is not stored natively, the value setter wraps its text in a new OBJYString and records the original class in className. It never deletes the OBJYString it replaces, so every overwrite leaves a persistent object behind. I'll delete the old one first, but only when the current value is an OBJYString, since other stored values are not mine to free here. In the attribute update method, a null val calls deleteAttribute(attributeName) and then falls through into the datastructure check and the set/create logic with a null value. Returning right after the delete fixes that.

The className passed in is applied before attr.setValue(val), and setValue probably overwrites className with the value's runtime class. So I'll set it again after the branches whenever it is non-null. Tests should check three things: overwriting a string value twice leaves no stray OBJYString, null removes the attribute without error, and an explicit class name survives the update.